OttSecurity declares its native crypto and package helpers (Base64 decode, XXTEA and ECB-DES encrypt/decrypt, package name, dex MD5) directly on itself. Because of that, any code touching the class needs the native library bound to it, which makes it hard to run or test on a plain JVM. The native side should live on its own, while OttSecurity keeps the same methods and behaviour for its callers.

Today OttSecurity declares ottBase64Decode, encryptXxtea, decryptXxtea, encryptEcbDes, decryptEcbDes and getPackageName as private native instance methods, and getDexMD5 as a public native method. The class's own logic, such as getBase64 and parseUrl, is tied to that JNI binding. Loading or exercising OttSecurity without the library therefore fails, probably with an UnsatisfiedLinkError. Other parts of the project are gaining Robolectric tests, and this class can't take part in them as it stands.

I'll move the native entry points into a separate static holder, OttSecurityNative. In OttSecurity I'll keep each method with its exact old signature and visibility, and have it simply forward to that holder. Internal call sites and external users of getDexMD5 then need no edits, and a test can shadow or replace the single native class. The alternative is to rewrite every caller to use the new class directly. That spreads the change and loses the instance-method shape that the rest of the file relies on. The new methods become static, so the JNI symbol names and the library-loading point have to match OttSecurityNative; that still needs a look on the native side. A test should pin down that each OttSecurity wrapper returns exactly what the native holder returns, including getDexMD5.